The view binding for the user-info game update dialog wires its close and save buttons to listener classes imported from a shared-module dialog package. All other listeners for this dialog live in the user dialog listener package. That split leaves the binding depending on a package the user module should not need. Close and save should use listener classes from the same user dialog listener package as the rest of the dialog. Tapping close, delete and save should behave as before.

Today UserInfoGameUpdateDialog_ViewBinding imports GameUpdateDialogClickListener from app.user.dialog.listener. It pulls GameUpdateCloseClickListener and GameUpdateSaveClickListener from app.shared.main.module.user.ui.dialog and attaches them to closeView and saveView. The binding's comment says close, delete and save each get their own listener class, and the field names tie each one to onViewClicked. So the problem is not behaviour. It is that two of the three classes sit in another module's package. I also need to check that no other caller still depends on those two shared-package classes.

I'll point close and save at classes in app.user.dialog.listener, named GameUpdateDialogClickListener2 and GameUpdateDialogClickListener3 after the existing delete listener, with the same (this, target) constructor. I could reuse GameUpdateDialogClickListener for all three buttons. Other bindings in this batch do that, such as DrawCommitWordDialog and RoomSettingDialog's bed radios. Here, though, the comment promises a separate class per button, so I keep three classes and only move where two of them live. Each new class must call onViewClicked with its own view so the dialog can still tell which button was pressed, and I need to confirm that. unbind needs no change, because it clears listeners through the stored closeView, deleteView and saveView fields. A test should click close, delete and save after binding. It should check that each calls onViewClicked on the target with the right view, and that after unbind none of them reaches the target.